The encryption handler's padding table is empty, so anything that pads a password up to a fixed length with it gets no padding bytes. Encrypted PDFs then come out wrong. The table needs the fixed 32-byte padding sequence so that password-based encryption gives correct, interoperable output.

In the static initializer of `EncryptionHandler2`, `padding` is set to an empty byte array, while the `strings` entries next to it are built through `xorDecode`. Code that fills a short password out to a full block from `padding` probably either copies nothing or reads past the end of the array. Either way the derived key would not match what other readers compute. The padding is a fixed constant, not something that varies per document. So I am writing all 32 bytes directly into the existing array literal. I am not computing them or loading them from elsewhere, which keeps the field's form and its place in the initializer the same.

The two edges to check are an empty password, which should take all 32 padding bytes, and a password of 32 or more bytes, which should take none. The callers that slice `padding` probably assume a length of 32. That assumption is worth a quick look. The empty inputs passed to `xorDecode` for the `strings` entries are a separate matter and need their own check. A test should pin `padding` to length 32, with its first byte 0x28 and its last 0x7A. It should also round-trip a document encrypted with an empty user password.